Several window and view calls in RateUsDialog and its sibling classes use bare numbers: -1 for layout size, 21 for an API level check. Readers need comments to decode them. We want named Android constants used throughout so intent is obvious and cannot drift.

In RateUsDialog the window setup calls getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. It then gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Build.VERSION.SDK_INT >= 21. Both work, but the meaning sits only in comments. WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP say the same thing in the code itself. Once setLayout uses the constant, the -1 comment is redundant and goes. The API-21 comment stays, because it explains why the check exists.

Behavior must not change. MATCH_PARENT is -1 and LOLLIPOP is 21, and the comparison stays >=. I could use ViewGroup.LayoutParams.MATCH_PARENT, as ChargingDisplayDialog does, but this method already uses WindowManager.LayoutParams for the flag. That value is the same -1. SuggestDialog needs the identical edit, and similar literals elsewhere get named constants too. The WindowManager import is probably already in RateUsDialog since the flag uses it, but I still need to check. There is no new logic to test. A compile and a quick check that the dialog still fills the screen are enough.